The border modifier element only accepts a tint of type TintSource, but the tint values the rest of the code now produces and hands to it are of type cy2. Building a border element with one of those tints therefore fails. The element should accept and keep a cy2 tint, and pass it on to the node it updates. Equality, hashing and update behaviour should stay as they are now.

BorderNodeElement takes its tint through the constructor as a TintSource and stores it in the public field tint. updateNode copies it into a local and passes it, with the other fields, into the TextBlock update in the order transform, border, tint, brush, shape, alignment, enabled, clip, which swaps clip and enabled relative to the constructor. hashCode folds it into the running hash and counts a null tint as 0, matching the null-tolerant equals. The tint is never inspected here: it is only stored, forwarded and hashed. So the fix is to retype the field, the constructor parameter and the two locals to cy2. That beats wrapping or converting at the constructor boundary, which would add an extra object and could change how equality behaves. What cy2 represents is unclear from its name, so I keep the field name tint and the argument order as they are.

Other code has to follow. Every caller that constructs BorderNodeElement needs to pass a cy2. The TextBlock method that updateNode calls needs to accept cy2 in the tint position, and I still need to check that. equals probably compares tint through equals, so I should confirm cy2 has a meaningful equals and hashCode. Otherwise elements built with equivalent tints would stop matching and nodes would be updated needlessly. Tests should check that two elements with equal cy2 tints are equal and hash the same. They should also check that a null tint still hashes and compares consistently, and that updateNode hands the same tint instance to the TextBlock.